The DAO factories in the database package accept and hold their database providers under opaque types, d_2 and a_2, and convert between them through the unclear call e_2.a. Readers can't tell which overload takes the Dagger provider and which takes the javax.inject one. We want these factories, starting with the PackageDao one, to spell out the real Dagger and javax.inject provider types so the two create overloads and their Javadoc are clear. Construction behaviour should stay the same.

The PackageDao factory currently implements d_2, stores a d_2<AppDatabase> databaseProvider, and has two static create overloads. One takes a d_2 directly. The other takes an a_2 and wraps it with e_2.a before constructing. The Javadoc on that second overload describes it only in terms of those letters, so it explains nothing. The pairing appears to be the usual Dagger setup: an internal provider type and a javax.inject adapter. I want those names visible, so the field, the constructor and the first create will use dagger.internal.Provider. The second create will take javax.inject.Provider and wrap it with Providers.asDaggerProvider.

I'll keep the implements clause as c4.d_2, fully qualified, because I'm not confident it is the same type as the Provider I'm importing. Swapping the class's own supertype is a separate question that needs a look before anything touches it. The javax type stays fully qualified in the second create's signature so it can't clash with the imported dagger Provider. With the new imports, c4.e_2 and d4.a_2 have no remaining use here, so they go. A1.q_2 stays. Apart from the type names, the two overloads keep their shape, and the Javadoc will describe the wrap in the new terms.

The sibling factories for TaskDao, MediaDao, DirectoryDao, LabelDao and UploadIdDao have the same shape and need the same code edit, but only LabelDao and UploadIdDao carry Javadoc on the second create that needs rewording. A test should check that both create overloads give a factory whose get() fetches the database from the provider on each call. It should also pin that a javax provider passed through the second overload is actually consulted.